Pressing HOME or END in a list box that has no items fails instead of doing nothing. The code takes the first or last item and uses it without checking it exists. On an empty list these keys should be a harmless no-op and still be consumed. Users can clear a list and keep typing, so this matters.

Today the KEY_ACTION handler in ListBoxWidget, on HOME, fetches list.getItem(0). On END it fetches the item at countItems() - 1. It casts either one to ListItemWidget, passes it to setValue, and then reads its x, y, width and height for focusContent. When the list is empty, getItem probably returns null, so reading lb.x throws. The existing comment admits that an empty list is not handled here. The fix is to guard both branches: only set the value and focus the content when the item is non-null. Both branches still return true, so the key is consumed either way. The END branch keeps its extra 5 pixels of height.

I prefer a null check on the fetched item over checking countItems() first. It covers any case where getItem yields nothing, and it reads the same in both branches. The sibling ListBoxWidget in the other package has the same bug, so I'll guard it the same way. A test should build a list box, remove all choices, send HOME and END key actions, and assert that nothing throws and that no item is selected afterwards.